Screens reach the app object, analytics and repository in several different ways. Some call app() and analytics(), some call getAnalytics() or getRepository(), and one already reads app().analytics as a property. New code keeps copying whichever form sits nearby, which makes the base classes harder to change and the screens noisier to read. I want these shared accessors read in one consistent Kotlin property style across activities and fragments, starting with the new-account screen. Behaviour must not change: the same screens and events are tracked, and the same progress and error handling runs.

Right now the new-account fragment calls app() as a function wherever it needs the application object. It does this when it initializes the shared LoginViewModel, tracks the new-account screen in onViewCreated, loads the current user's profile photo, tracks the account-created event, shows the save error, and shows or hides progress. Analytics is fetched the same way, through analytics(). Elsewhere the same things appear as getAnalytics(), getRepository(), repository(), or appComponent().analytics(), and one fragment already mixes app() with analytics as a property. The cause is just accessor drift in the base activity, base fragment and app component. There is no bug to fix here, only inconsistency.

I'll switch this fragment to reading app as a property of the base fragment and analytics as a property of the app. That matches how the other screens in this sweep read analytics and repository. I'm leaving userManager() as a call, because changing it is outside this pass and it probably still exists only as a function. It's worth a look later so the file isn't half-converted. I'm also not pushing the fragment toward appComponent(). That path is used elsewhere, but moving to it would be a different change from making the accessors uniform.

Behaviour should be identical. trackScreen still gets the possibly-null activity, and setProgressVisible still toggles both the app-level progress and the activity's loading state. The calls should resolve to the same instances as before. That is worth confirming in the base class: if the new app property is a getter that casts the context each time, it must behave the same before attach. That is probably fine, since every use here comes after onCreate.

The other screens change in the same sweep: onboarding, listings map, red velvet, review, photo upload, easy cancel, seating chart and QR code. Any remaining callers of the old function forms also need updating, or the old forms need to stay as aliases until they are gone. For checks, the project has to compile. A fragment test should confirm that the new-account screen is still tracked when the view is created, and that a NewAccountResult still tracks the account-created event, sets RESULT_OK and finishes the activity.